The page and spread views find their interactivity and hotspot overlays by comparing each child's class name with a string. A subclass of those views is therefore never auto-started, hidden or shown, and the check reads poorly. The views should be recognised by type, so subclasses work too. The delayed hotspot-hide helper and several listener parameters have unclear names (a trailing "2", "arg0"/"arg1") and should get descriptive ones. Behaviour should otherwise stay the same.

Right now autoStartInteractivity, hideHotspots and showHotspotsTemporarily in PageView find their targets by calling getClass().getName() on each overlay child. Each one then compares that name, ignoring case, with InteractivityView or HotspotView's name. The same pattern repeats in SpreadView for both page layouts. That is an exact-class test written as a string compare. It misses subclasses and is fragile if a class is renamed. An instanceof check says the same thing directly and also accepts subclasses. It never matches a null child, and getChildAt inside the count bounds should not return one. In PageView's hotspot loops, setVisibility is defined on View, so the cast to HotspotView goes away. In the interactivity loops I keep the cast, because the typed reference is needed to start playback.

While I'm here I rename HotspotHideRunnable2 to PageHotspotHideRunnable, which says what it hides. I also give its constructor parameter a real name assigned through this. I replace the arg0/arg1 parameter names in InteractivityClickListener, CloseClickListener and PassThroughTouchListener with v and event. All of these are package-private names, so only their call sites need updating. The 3000 ms delay stays. A test should confirm that a subclass of HotspotView in the overlay is hidden and shown, that a subclass of InteractivityView is auto-started, and that other children are left alone.